On the components screen, the background loop that animates the dots after "Loading" keeps running after the screen is destroyed. It only logs an interrupt and carries on. When the device is offline, each attempt to load makes a new network-change receiver, and none of them is ever unregistered. Closing the screen should stop the dot animation. At most one network listener should be waiting while offline, and it should go away with the screen. This avoids leaks and work that updates a dead activity.

Right now onCreate starts an anonymous Thread for the dots. The `thread` field is a separate, never-started `Thread()` declared as a val, so nothing holds the running loop and nothing can stop it. Inside the loop, InterruptedException is caught with printStackTrace, and the loop goes around again, so even an interrupt would not end it. In the offline branch, a `NetworkChangeReceiver(this)` is created and then dropped. The comment says it registers itself in its init block. Every retry that reaches that branch therefore adds another registered receiver, and none of them is ever released.

I will make `thread` a var and assign the dot loop to it before starting it. The catch will return from the thread lambda instead of logging. I will keep the created receiver in a nullable field, create it only when that field is null, and add onDestroy to interrupt the thread and unregister the receiver before calling super. Interrupting is better than a volatile flag here because the thread spends almost all its time in sleep, so it wakes immediately. ProgressRunnable has the same log-and-continue catch, so it also needs to return on interrupt. Tests should cover three things. The dots cycle through "Loading", "Loading." and "Loading..", and the text stops changing after destroy. An interrupted ProgressRunnable thread ends. While offline, a connectivity broadcast reaches only one receiver, and nothing is registered after the screen closes.